Tapping the config bar to open the delay options, or closing them again, animates the wrong way. The view that appears gets a fade-out and the one that disappears gets a fade-in. The swap should look natural for a bar at the top of the camera screen: the incoming view slides down into place and the outgoing one slides up out of sight.

Right now `ConfigBarClickListener.onClick` calls `fadeOutAnimator` on `countdownOptionsLayout`, which it is about to make VISIBLE. It calls `fadeInAnimator` on `lsq_configBar`, which it is about to set GONE. `DelayModeClickListener` has the same inversion in reverse. I could just swap the two fade calls. But `CameraComponentFragment` already has `slideInFromTop` and `slideOutToTop`: the first slides a view down from one full height above its place over 500 ms, and the second does the reverse. Sliding suits a bar that lives at the top better than fading.

Those two helpers are private, so I'm making them package-private so both listeners can call them. This probably works because the listeners sit in the fragment's package. That is worth confirming. I'll give the appearing view the slide-in and the disappearing one the slide-out in both listeners. I'll leave the order of the visibility calls and the `captureReady = true` line as they are.

One thing still needs a look: the config bar is set GONE right after its slide-out starts, and that may cut the animation short. A test should check that after a config-bar click the options are VISIBLE, the bar is GONE and `captureReady` is true. After a delay-mode click the options should be GONE and the bar VISIBLE.